The teacher-notice row in the main screen's list reports its clicks with a bare numeric type code (90). Nothing at the call site says what that number means, and it can silently drift from the type value the main list adapter uses for teacher notices. The click should report the adapter's own teacher-notice type, so that the row and the adapter stay in agreement.

Today `TeacherNoticeVH.initHolder` sets one click listener on `binding?.base`. On a click it calls `onRecyclerViewClickListener?.onClick(90, null, binding?.teacherNotice, adapterPosition)`. The notice is read from the binding at click time, so the item passed along is never stale. That part is fine. The problem is the literal 90. Whoever handles the click, probably the main screen, has to match that number. If the adapter's teacher-notice type ever changes, the view holder keeps sending 90 and the click either stops being handled or gets handled as the wrong kind.

I'll reference `MainRecyclerViewAdapter.TYPE_TEACHER_NOTICES` directly and add the import. I prefer this to adding a local constant in the view holder, because a local constant would just be a second copy that can drift. I still need to check that `TYPE_TEACHER_NOTICES` is public in the adapter's companion and that its value is what the click handler expects. If it isn't 90, the handler's comparison needs a look too. No other arguments change. A test should pin down that clicking the row passes `TYPE_TEACHER_NOTICES` along with the bound notice and the position.